Saving settings in the C2DM config property file piles every save onto the end of the file, so the file keeps growing and holds repeated, stale copies. Each save should leave the file holding just the current properties. The file handles also need to be closed once a load or save finishes.

Right now, when the profile file is loaded, a FileInputStream is opened and also a FileOutputStream with append set to true. That output stream stays open, and every later storeProperty call writes through it. Because Properties.store writes the full property set plus a comment header each time, every save adds another whole copy to the end of the file instead of replacing it. Neither stream is ever closed, so the handles leak and written data may not be flushed.

I'll stop opening the output stream during load and close the input stream once properties.load returns. In storeProperty I'll open a fresh FileOutputStream without append, which truncates the file, then store and close it. I prefer this to keeping one long-lived stream and rewinding it. If store throws, the close is skipped, so a finally block would be better; I'll keep that in mind. Any other code that uses fileOutputStream probably needs a look. A test should save twice and check the file holds one copy of the keys with the latest values.